The group test in ToxNativeTest, where alice invites her friend bob into a private group and bob then sees a topic change, is still flaky. Over a one-node DHT, bob's join sometimes never completes. The test's current fallback has bob leave the group and take a fresh invite from alice, but that does not rescue the run, because the whole pairing can be stuck, friend link included. I want the test to recover from a stalled join reliably and to fail with a clear message only when bob truly never joins.

Right now invitedFriendJoinsGroupAndSeesTopicChange befriends alice and bob, creates the group, and waits for alice to connect. It then sends the invite, and bob accepts it. If bob's onGroupSelfJoin and alice's onGroupPeerJoin haven't both shown up within 45 seconds, bob calls removeGroup, the stale onGroupInvite events are cleared, alice invites again, and bob accepts again. This repeats up to three times, followed by a final iterateUntil of 45 seconds on the same condition. The retry keeps the same two peers, so it can only help if the stall lives in the group join alone. When the friend connection between alice and bob is the part that has gone bad, re-inviting over that link gets nowhere, and the run still fails.

My fix is to move the whole setup into a private helper, joinedGroup(). It creates fresh alice and bob peers, makes them friends, creates the group, invites bob, asserts that the returned uid matches the group's uid, and waits up to 60 seconds for both join events. It returns a Triple of alice, bob and the ToxGroupData on success, or null if the deadline passes. The test calls it up to three times, keeps the first non-null result, and otherwise fails via error("bob never joined alice's group"). Rebuilding the peers from scratch is simpler than trying to repair a stuck friend link. It also drops the removeGroup and event-pruning bookkeeping, which was fragile anyway. The helper's waiting loop checks the condition before each iteration pass and returns as soon as both events have arrived.

There are edge cases. Peers from a failed attempt remain in peers, so later attempts go on iterating them as well. That is probably harmless and keeps the one-node DHT bootstrap intact, though I'm assuming teardown still closes every peer. The assertions inside the helper, such as sendGroupInvite returning true and the uid match, still fail the test outright instead of triggering a retry. That's intended, since those are real bugs, not stalls. Everything after the join (the title check that expects "team", and the topic change to "plans") reads alice, bob and group from the destructured result, so its behaviour should stay the same.

The test should still establish that the invited friend joins, sees the group titled "team", and observes alice's topic change. The only difference is that a join which stalls for good costs one attempt with new peers instead of failing the run. After three stalls the test should fail with the explicit message, not with a timeout buried inside iterateUntil.